The watermark helper in ImageUtil names its local StaticLayout with a Hungarian-style "my" prefix, "myStaticLayout", which does not match the naming used elsewhere in the class. It should use a plain descriptive name so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The watermark method sets up textPaint as left-aligned, builds a StaticLayout from watermarkText at the image width with ALIGN_NORMAL, 1.0 spacing multiplier, 0.0 extra spacing and includepad true, and then draws it onto the canvas. The only issue is the local variable name, myStaticLayout, whose "my" prefix adds nothing and is out of place. I rename it to staticLayout and keep the constructor arguments, the draw call and the comments as they are. The canvas.save() and canvas.restore() pair after it also stays untouched, since this change is purely about naming.

This is a local variable, so the rename reaches only the declaration and the draw call right after it. Nothing outside the method can refer to it. Other files are part of the same cleanup, but nothing here depends on them. A test would render a watermark on a known bitmap and check that the output is unchanged, confirming that no behaviour has changed.